LocalPlayer carries its own private helper for quietly closing streams, duplicating a shared utility the project already has for that purpose. Remove the duplicate so stream cleanup in LocalPlayer goes through the common project helper. Behavior must stay the same: streams are still closed in the finally blocks, null-tolerant, with close errors ignored.

LocalPlayer defines a private static closeQuietly(Closeable) that null-checks its argument and swallows IOException from close(). Two methods call it in their finally blocks. One closes os and is, the other closes os and bufferedSource. That duplicates the project's IoUtils.closeQuietly in app.image.util. I am removing the private copy and calling the shared one, not leaving a local wrapper that just forwards to it. With the helper gone, the java.io.Closeable import is unused and goes too, and an import for IoUtils is added.

I still need to confirm that IoUtils.closeQuietly takes a Closeable, or a type that covers both the plain streams and bufferedSource. It must tolerate null, since either stream may never have been opened when an exception hits early. It must swallow close failures rather than rethrow them from the finally block. If it catches broader exceptions than IOException, that is probably harmless. A test should check that the finally blocks run cleanly when a stream is null or when close throws.